The latest-news tip-off list is unreliable. The network callbacks change the list and paging state off the main thread and use the activity after the fragment may have gone, which risks crashes and inconsistent lists. A response other than 200, or a 304 with nothing cached, leaves the refresh or load-more spinner running forever. When the total page count is 10 or more, pages below 10 are requested under the wrong file name. A negative block page keeps load-more going. The list should load, stop spinning and end paging correctly in all these cases.

Today the list fetcher, the page-info fetcher and the deleted-items fetcher all work directly inside OkHttp's enqueue callbacks. They run on OkHttp's thread but write tbList, page, blockPage, isAtBlock, pageTotal and delList, and call SPUtils with getActivity(). The handler that consumes messages 5 and 7 runs on the main thread, so the two threads touch the same fields with no ordering between them. If the fragment has been detached by the time a callback arrives, getActivity() is null and the SPUtils and network checks are handed a null context.

My fix is to move each callback body onto the main thread and return early when getActivity() is null. I post to a fresh Handler on Looper.getMainLooper() instead of calling getActivity().runOnUiThread, since that call would itself need the activity from the background thread, and instead of adding locks around every field the adapter also reads. The one thing that cannot move is reading the body. response.body().string() does network I/O, so it has to stay on OkHttp's thread. I read it there only when the code is 200, keep it in a final local, and let the posted Runnable use that string. The status code and Last-Modified header are already in memory, so reading them later from the captured final Response is fine. For a 304 the cached copy from SPUtils is used, which also needs the activity and now runs only after the null check.

The list fetcher's onResponse only handles 200 and 304. Any other status posts nothing, so the refresh or load-more spinner never stops. A 304 with no cached copy also seems to fall through without a message. I'll add else branches that send 7, and set isPullDown when isDown is set, the same way the failure path does, so the UI resets. The doc comment above the method needs updating because it still says the callbacks change the fields directly.

There are two paging fixes in the handler. Load-more stops only when blockPage == 0. If blockPage is ever below zero it keeps requesting pages, so I'll make the test <= 0. Page file names are padded according to pageTotal, not page. When pageTotal is 10 or more, every page gets the six-zero prefix, even pages below 10. The padding should follow the page number: the six-zero prefix for page >= 10 and the seven-zero prefix below that. The block-mode switch flag passed with the last page stays as it is.

Some edge cases need care. A callback that arrives after detach now does nothing. That means no message 5 or 7 is sent, which is fine because nothing is left to update. The page-info and dellist failure paths still only fall back to cache under the conditions they had before, just on the main thread now. I should check that nothing else in the file reads these fields from a background thread and assumes they were already written synchronously. The handler-driven follow-up fetches may depend on pageTotal or blockPage being set, so that probably still needs a look.

Tests should cover these cases. A 500 on the list fetch sends 7 and, on pull-down, sets isPullDown. A 304 with no cached entry also sends 7. With pageTotal at 10 or more, page 9 is requested with the seven-zero prefix and page 10 with the six-zero prefix. A negative blockPage ends load-more with setNoMore(true). A callback delivered after the fragment is detached does not crash and leaves tbList untouched.